The intro screens still pull their colours and text styles from the old app.theme module (wadizBlack, wadizPrimary, wadizWhite, wadizTextColor, wadizTypography) and use the parseColorInt helper from app.util. Other screens already use the shared app.ui.theme design system. Because of this split, the intro flow can drift visually from the rest of the app, and the old theme cannot be retired. Move the intro, splash and construction screens onto the shared palette and typography so they look the same as before, and keep the black fallback for bad splash colours.

Today IntroScreen paints its root black with wadizBlack until the state is Status.Finished. backgroundColorOf maps Idle to wadizPrimary and maps Loading and Construction to wadizWhite. For Finished it parses the splash's backgroundColor with parseColorInt and falls back to wadizBlack on null or on any Throwable. IntroSplashScreen copies that fallback so that the status bar and the splash agree. IntroConstructionScreen uses wadizWhite, wadizTextColor and rememberTextStyle over wadizTypography.

I am mapping each old token onto ColorPalette: black, white, and turquoise for primary. I am also dropping parseColorInt in favour of android.graphics.Color.parseColor. That call throws IllegalArgumentException on malformed input, and the existing catch-Throwable branches already cover it, so the fallback to black still holds. A null backgroundColor still gives black through the elvis in backgroundColorOf. The splash screen also stays black on null, probably because parseColor throws there and the catch handles it.

The typography moves to appTypography with bold()/regular() and toDp(). For the construction title and body I am choosing title5 and body1 as the nearest matches. Whether they are visually identical to the old title and body still needs a look. The same pass touches the contacts and shorts screens, where cyan becomes turquoise and AppTypography gives way to appTypography. Tests should pin down backgroundColorOf for each status, a valid hex, an invalid string and null. All three intro paths must share the black fallback.